The Parcelable creators for DataHolder and WebImage read their fields through a SafeParcelReader that is not imported from the shared common.internal.safeparcel package, using names like readObjectHeader, readIntField and finishObjectHeader that do not match the shared reader's API. DataHolder's post-build check is also called through an unclear method named a(). The creators should read parcels with the shared reader, keeping the same field ids, defaults and skipping of unknown fields. Both models should be built without passing the version code, and the DataHolder step should have a descriptive name.

Today DataHolderCreator.createFromParcel reads a header to get size, then loops over field headers. It switches on the low 16 bits: column names (1), CursorWindow array (2), status code (3), metadata bundle (4) and version code (1000). Any other id goes to skipField, and finishObjectHeader closes the read. It then builds DataHolder with versionCode first and calls holder.a(), a name that says nothing about what it does. SafeParcelReader is used without an import, so it probably resolves to a class in the creator's own package. That gives the project a second reader with its own vocabulary next to the shared one.

I will import the shared reader and map each call to its counterpart. readObjectHeader becomes validateObjectHeader. readStringArray and readParcelableArray become createStringArray and createTypedArray, readIntField becomes readInt and readBundle becomes createBundle. skipField becomes skipUnknownField and finishObjectHeader becomes ensureAtEnd. WebImageCreator gets the same treatment. Keeping the switch and the field ids unchanged means old parcels still decode the same way. I am not rewriting the read logic, only moving to the shared helper.

The DataHolder and WebImage constructors drop the versionCode argument, so both classes must change with this, and any other callers of those constructors or of a() need a look. Field 1000 and WebImage's field 1 are still read but no longer passed on. That is fine as long as nothing downstream needs them. a() is renamed to validateContents on DataHolder. A test should round-trip a DataHolder parcel holding all five fields plus an extra unknown id, and check that columns, windows, status code and metadata come through. A similar round trip for WebImage should show that width and height stay 0 and the uri null when those fields are absent. A parcel whose declared size does not match should probably be rejected by ensureAtEnd.